When the home group API parsing throws, for example when a group has no app, the caller's listener never hears back, so the UI can wait forever. Also, an item whose member-logout file needs downloading is never queued for a view update. Both should be handled.

Right now the background parse in HomeGroupApiParser catches any Exception, prints the stack trace and still returns "ok", but never invokes onCallBackListener. A group without an app, or any other failure, leaves the screen with no signal to stop waiting or show an error. I want the catch block to report "disconnect" through onApiCallBack with null data and false, guarded by a null check on the listener. The call goes through activity.runOnUiThread because the listener probably touches views. Reusing the existing "disconnect" status seems better than adding a new one, since the listener probably already handles that case. Whether every caller reacts to it sensibly still needs a look.

Separately, the check that decides whether a table_unit goes into viewUpdateUnitList skips getTool_member_logout_file_need_download, so a pending member-logout file never sets updateFile. I'll add it to that OR chain. Tests should pin two things: a forced exception delivers exactly one "disconnect" callback on the UI thread, and a unit flagged only for the logout file gets queued.